The Room DAO helpers call a query utility named DbUtil, but it is imported from several different packages across the codebase, such as dbutil, roomutil, database and storage. This file, ReservationSyncTask, imports it from dbutil. These scattered copies make it hard to tell which implementation a query actually runs through, and they can drift apart. Every cursor query should go through Room's own androidx.room.util.DBUtil so that behaviour is uniform and comes from one source.

ReservationSyncTask opens three cursors with DbUtil.query. It passes the database, a bound RoomSQLiteQuery and false. Two of those calls run inside a transaction it starts with beginTransaction. Column lookups already use CursorUtil.getColumnIndexOrThrow. The DbUtil it imports comes from a dbutil package. Other DAO callables import a DbUtil from roomutil, database or storage. The need is to consolidate on Room's DBUtil. I'll swap the import to androidx.room.util.DBUtil and rename the three call sites. The arguments stay exactly as they are: database, query and the false flag. I'm not switching to calling roomDatabase.query directly, even though the DAO database is right there. That would skip whatever DBUtil does around the query and would diverge from the other callables being changed the same way.

The same rename has to land in every file that still imports one of the old DbUtil variants, including files I haven't opened yet. After that, the old helper classes can probably be deleted. I still need to confirm nothing else references them first. A test should pin down that each query still returns the same rows and columns through the new utility. It should also check that the cursors in the transactional paths are still closed and the transactions still end when a column lookup throws.